The Extreme Table tile entity still refers to Forge's old item-handler capability holder. That reference needs to move to the current Forge capabilities API so the mod compiles against newer Forge builds. The rule that hides the item handler while the table is inactive must keep working.

Right now getCapability in ExtremeTableTileEntity checks the flag f_58859_. The name is unclear, but the code is plain about what it does. While the flag is false and the caller asks for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, the method returns LazyOptional.empty(). Every other request goes on to super.getCapability. Newer Forge deprecates or drops CapabilityItemHandler and offers ForgeCapabilities.ITEM_HANDLER in its place. The fix is to swap the import and the identity comparison over to ForgeCapabilities.ITEM_HANDLER and to update the comment to match.

I could register or look up the capability some other way, but a direct swap keeps the comparison and the control flow exactly as they are. That makes this a pure migration. Other files probably use CapabilityItemHandler as well, for example BaseInventoryTileEntity. I still need to check those so the base class hands out the handler under the same capability object. A test should pin down two cases. First, with the flag false, a request for the item-handler capability returns empty. Second, with the flag true, or for any other capability, the request reaches the base class.